When the renderer is set to zero decimal places, or to a negative count, numbers still show a trailing decimal separator, so 1234 appears as "1,234." instead of "1,234". Integer columns should show whole numbers with no stray separator, because the dangling point looks like a display error.

Right now the constructor always starts the pattern with "###,##0." and then appends one "0" per fraction digit. When i is 0, which is also what any negative count is clamped to, the pattern ends in a bare decimal point. DecimalFormat reads a pattern that ends in a point as "always show the decimal separator", so whole numbers render with a trailing separator. The comment above the clamping even states the "###,##0." form as intended. I want the point to appear in the pattern only when there is at least one fraction digit. So the base becomes "###,##0", and the "." goes in only when i > 0, followed by the zeros.

I could instead call setDecimalSeparatorAlwaysShown(false) after building the formatter. Fixing the pattern string keeps the cause and the fix in one place. The comment has to be corrected so it says "###,##0". The unit suffix is appended after this part of the pattern, so it is unaffected. Tests should check four cases in an English locale. With 0 digits, 1234 shows as "1,234". A negative count behaves the same as 0. With 2 digits, 1234.5 still shows as "1,234.50". With a unit and 0 digits, no separator appears before the unit text.